The ad view classes use different names for the same pieces of ad data. The same click data is called one thing in the video view and another in the HTML and rich-media views. Layout and config data, the full-screen flag and the full-screen event constant also go by inconsistent names. This makes the views hard to read and easy to wire wrongly. The video ad view should use the same consistent model names as the other views, so all of them compile and behave as before.

Today `canShowVideo` walks `adData.owner.config.layout` with null checks before it asks `isPlayable()`. `showWebAd` reads the same `config.layout` to get its `LinearAd`. `applyFullScreenLayout` only switches to a black, screen-sized layout when `adData.target.fullscreen` is set and `adData.source` equals `AdEvents.FULLSCREEN`. The final binding passes `adData.owner.clickAction`. Meanwhile the HTML and rich-media views bind `clickAsset` and read `html`. The second video view reads `owner.videoConfig` and holds the target as `AdConfig2`. The model and event constants are being renamed together. This view has to switch to the new owner config field, the new click-info field, the camel-cased full-screen flag and the underscored full-screen constant, or it will stop compiling.

I rename the references and add no accessor aliases. Aliases would keep two names alive for one field, and removing that duplication is the point. Logic stays as it is. The null-check chain keeps its order, so a missing owner config or layout still stops video display. The full-screen condition still needs both the flag and the matching source. A test should check that `canShowVideo` returns false when the owner config or its layout is null. It should also check that the full-screen layout applies only when both conditions hold. Finally, it should check that the click binding gets the same click info the other views now bind, which probably means the data that used to sit under the old click field. The other users of the old field names still need a look.